The crash and analytics log helpers leak file handles when something goes wrong partway through. If appending an entry or reading the log back throws, the writer or reader is never closed, and on a long-running app these handles pile up. Deleting the log file can also fail when no log file location is available. Handles should always be released, and asking to delete a missing log should just report success instead of failing.

Right now the append path opens a FileWriter on getFileForWriter() in append mode, writes the timestamped entry ending in CRLF, flushes, and closes. If write or flush throws, execution jumps straight to the outer catch, which only prints the stack trace, so close never runs. The read path has the same shape: it builds a BufferedReader over a FileReader, loops over readLine, and calls close only after the loop, so any IOException mid-read leaves the reader open. delLogFile calls file.exists() directly on whatever getFileForWriter() returns. That presumably can be null in some state, such as when storage is unavailable, though I still need to confirm that. If it is null, this throws instead of returning.

I'll wrap the work in try/finally and close in the finally block, keeping the outer try/catch as it is. try-with-resources would read more cleanly, but it needs API 19 on Android, and I'd rather not tie this helper to that. Keeping the explicit open outside the inner try means close is only attempted on an object that was actually constructed. Closing the BufferedReader also closes the wrapped FileReader, so one close is enough. In the reader, I'll assign result only after the loop finishes, so a failure still leaves the earlier value.

For delLogFile, a null file joins the missing-file branch and returns true. That matches its meaning of "no log left." A test should force write or read to throw and check that the stream was closed. It should also check that delLogFile returns true when getFileForWriter yields null.